The class that uploads recognized card features has been renamed, and its nested lock/callback class has changed name with it. PostBatchImageUtil still refers to PostFeatureTask and PostFeatureTask.TaskLock, so it no longer compiles. It needs to use the current class so batch image posting keeps sending features.

PostBatchImageUtil.postFeature builds a PostFeatureTask.TaskLock, attaches a Runnable through setCallback, and probably hands the lock to the upload logic so the callback runs once the feature post finishes. The upload class now goes by FeatureUploadThread, and its nested helper is FeatureTaskCallback instead of TaskLock. So the import and the local declaration in postFeature both point at types that no longer exist. I only need to update the import and the type and constructor in that one declaration. I keep the local name taskLock and leave the setCallback call and the Runnable body alone, because the helper is meant to offer the same setCallback(Runnable) method.

I still need to confirm that FeatureTaskCallback has a public no-arg constructor and setCallback, and that the later uses of taskLock in postFeature match its API. I also need to search for other places that still reference PostFeatureTask. A build that compiles, plus a batch post that runs the callback once, would confirm the change.